PracticeInfoDC, like several sibling model classes, takes an unclearly named marker type, n60, in its default-argument constructor and in CREATOR's constructor. These should accept Kotlin's standard DefaultConstructorMarker instead, so the signatures read clearly and line up with Kotlin callers.

Today PracticeInfoDC has a five-argument constructor (id, isActive, name, mask, marker). For each set bit in mask (1, 2, 4), it replaces the matching argument with null before delegating to the three-argument constructor. CREATOR also has a constructor taking the same marker that simply calls this(). In both places the marker is never read. The only problem is its type, n60, whose meaning is unclear. Kotlin's DefaultConstructorMarker is the conventional type for this slot, and Kotlin call sites probably pass exactly that, usually as null. I am retyping the parameter and swapping the import rather than dropping the parameter. Dropping it would change the arity and break callers that rely on this shape.

Behaviour stays the same: the masking and the delegation do not change. The same swap has to happen in GenderInfo, LocationInfo, VisitReasonInfo, ProviderInfo, ResourceInfoDC and the result classes. I still need to check that the Kotlin runtime is on the module's classpath and that nothing else still refers to n60. A test should pin down two things. First, that mask 1, 2 and 4 each null only their own field when the marker is null. Second, that new CREATOR(null) still yields a working creator.